When the timeout screen is opened with a future date, the calendar shows that day, but the selection used for the timeout stays on today. The chosen timeout should default to the passed day when it lies after now, so that what the user sees matches what gets saved.

At present the activity sets the calendar's minimum date from mInstance, which holds now, and opens the view on the caller's date via setDate. The selection that is actually saved lives in mCurInstance, and nothing copies the passed date into it. If the user opens the screen on a future day and only changes the time, the timeout probably ends up on today, while the calendar highlights another day. I plan to copy the year, month and day of date into mCurInstance, leaving its time-of-day fields alone so that the TimePicker values still apply.

I copy the date only when date.after(mInstance) is true. A day earlier than now gets clamped to today by the calendar because of setMinDate, so leaving mCurInstance on today already matches what the calendar shows. A date that is later on today also counts as after now. Copying it gives the same day, so nothing changes. A test should open the screen with a future date and check the saved day, and open it with a past date and check that today is kept.